Calling a navigation-property setter on an entity such as BreakdownCategory with the list that the entity itself returned silently empties the association. The clear wipes the caller's data before it is copied back in. Setters should keep the supplied values even when the argument is the entity's own backing list, across all entity classes with this setter pattern.

Right now each setter for a to-many navigation, such as the ones for toCnsldtnBreakdownCategoryT and toCnsldtnBrkdwnBySubassgmt, creates the backing list if it is null, clears it, then calls addAll(value). If value is that same list, because a caller fetched it from the entity, changed it and handed it back, then clear() empties it and addAll adds nothing. The association ends up empty. The same shape repeats in many entity classes (Ledger, Segment, Plant, Country and others), so the fix has to go to all of them.

I take a snapshot with Lists.newArrayList(value) before clearing, then add from the snapshot. The setters still clear and refill the existing list object in place rather than swapping in a new list. That avoids touching initialization or anything that might hold that reference. A null value would probably still fail, now in the copy, so I'll check that separately. A test should set a navigation from the entity's own list and assert the elements survive. It should also cover an ordinary separate list.